When saving a `.log` file fails partway through, the output stream to that file is never closed, so the file handle leaks. The same happens to the reader in the method that builds the `out` text whenever reading throws. That method also appends the closing "That is all" line even when the read failed, so a truncated result looks complete. Streams should always be released, and the trailer should appear only after a successful read.

When writing a `.log` file, `fos` is a local inside the try block and is closed only on the success path. Any exception between opening it and the final `fos.close()` goes to the catch, and the stream stays open. I'll declare `fos` as null before the try and close it in a finally block, guarded by a null check and with its own IOException catch. The `fos.close()` inside the try can stay. Closing a FileOutputStream a second time does nothing harmful, so I don't need to restructure the writer code.

The reading method has the same leak: `isr`, `is` and `br` are closed only after the loop ends normally. I'll add a finally that closes `br`. Closing the BufferedReader should also close the readers and stream it wraps. I still need to check that `br` is declared before the try and cannot be null when the finally runs. Otherwise it won't compile, or it will throw a NullPointerException. I'll also move the "That is all" append inside the try, after the loop, so a failed read returns only what was collected. A test should force an IOException partway through the read, then check that the returned text has no trailer and that the reader was closed.